SynchronizationGuard is imported under the alias TaskRunner, so the casts and KDoc mention a type name that does not exist in the library. That misleads readers and makes usages hard to search for. The real type name should appear wherever it is used.

Right now ComponentProvider imports SynchronizationGuard as TaskRunner and casts the resource provider's value to TaskRunner when it builds the scheduler-related object. The alias suggests a generic task executor, but the object is really the datatransport synchronization guard. AppProviderFactory uses the same alias, both in its KDoc and in its supertype TaskRunner.CriticalSection. Because the alias is local to each file, only the import line and the places that use it need to change. The cast semantics stay identical, since an alias is just another name for the same class.

I could keep the alias and add a comment explaining it, but using the real name is clearer and easier to grep. Both files need updating together so they agree. I should also search for other files that alias it the same way. No behaviour changes, so a compile plus the existing tests covering construction and the critical-section path should be enough.